In the MiSnap result handling, the result code extra is read once for the switch and read again when building the error message. Clean this up so the code is fetched once and used for both. Nothing the caller sees should change.

Right now the handler calls data.getStringExtra("com.lanlazo.misnap.ResultCode") in two places. The first call is wrapped in String.valueOf and used as the switch subject. The second, in the default branch, is concatenated raw into the error message "Ocurrió un error al ejecutar el componente ". The key literal is duplicated, so the two reads could drift apart if someone edits one and not the other. I'll read the extra once into a local misnapResultCode and use that local in both the switch and the error message.

There is one small edge case. When the extra is missing, String.valueOf turns null into the string "null", and the old concatenation also prints "null". So the error text stays the same. A test should check that "SuccessStillCamera" and "SuccessVideo" still reach the success path. It should also check that any other code, including an absent one, produces the same error message with that code appended.